The entity mapping gets three cases wrong, and each one breaks ordinary CRUD. First, a single `@Id` field whose column is renamed with `@Column(name = ...)` is still written and looked up under the Java field name. Second, `@Table` with no `name` produces a table with a blank name instead of one named after the class. Third, a composite key class is not read correctly, so its column values are wrong. All three should save, read back by key and in full, and delete by key through the sync repository, and automatic table creation should honour a `@Table` that gives only indexes.

Today `getPrimaryKeyFieldSingleName` in `EntityUtils` returns `pkField.name` and ignores any `@Column` on the key field, so an entity keyed by `tag_id` is addressed as `id`. In `AutoDbUtils`, table creation takes `tableAnnotation.name` as it stands. An annotation that only declares indexes therefore yields an empty table name. For a composite key, the column map walks the declared fields of the key's type, but it calls `it.get(obj)` on the entity rather than on the key object. Those fields do not belong to the entity class, so that lookup cannot produce the key's values.

The fixes stay small and local. For the single key I reuse `getFieldColumnName`, the same lookup ordinary columns already use, and fall back to the field name with `ifBlank`. That falls back correctly whether the helper returns a blank for a missing or empty name or already substitutes the field name; I should check which it does. I also make the function public and `@JvmStatic`. Selecting and deleting by id probably have to build their WHERE clause from the same name, and that code still needs a look so every path uses one rule. For the table name I fall back to `clazz.simpleName` when the annotation's name is blank. That matches the JPA default better than inventing a naming scheme. For the composite key I read the key field off the entity first and then read each component from that object.

There are edge cases to check. For composite key components, the column name comes from `getFieldColumnName` with no explicit fallback. `MemberKey.guildId` has a bare `@Column`, so the test table names that column `guildId` and expects that to resolve. A null composite key object would now fail on the component read. That is no worse than the single-key path, which also asserts non-null. Rebuilding the key object from its columns when rows are read back lives elsewhere and probably needs matching work.

Tests should run each case through `CrudRepositoryBySync` with one shared helper. It saves, updates, checks `selectOne` by key and `selectAll`, then deletes by id and confirms the table is empty. `Tag` covers the renamed key column. `Memo` covers the unnamed table, and the test also asserts that `ix_memo_title` exists on a table named `Memo`, which proves the index was created against the class-named table. `Member` runs on a hand-made `t_member` with a two-column primary key. Each test drops its table in a finally block.